The favorites view model for the radios home screen still extends the old `ViewModelEntry` base class and exposes favorites as `RadioRecord` lists. Its sibling view models have already moved to the standard AndroidX `ViewModel` and `RadioItem`. This one should match them, so the favorites repository and the fragments that observe it share one radio type.

Right now `RadiosFavoritesFragmentViewModel` extends `ViewModelEntry` and declares `favorites` as `LiveData<List<RadioRecord>>`. It also holds the `ContextRepository` preferences, the `PlayerRepositoryHolder`, and `visible` and `rowCount` as `ValueLiveData`. The favorites, top, libraries and player view models are all moving to `androidx.lifecycle.ViewModel` and to `RadioItem` lists. `FavoritesFragmentViewModel` and `LibrariesFragmentViewModel` now type `favorites` as `List<RadioItem>`, which suggests `getFavorites()` returns `RadioItem` lists. If so, this class would stop type-checking if it kept `RadioRecord`.

I keep the change narrow. I swap the base class and the element type, and leave `visible`, `rowCount` and the `ValueLiveData` usage alone. Other view models (the player one) move to `MutableLiveData`, but switching here would ripple into the fragment observers for no need. `favorites` stays non-final as before. I still need to check the fragment and adapter that consume this list, in case they read `RadioRecord`-specific fields, and also the view model factory. A test should check that `favorites` reflects what the favorites repository emits, and that the initial visibility and row count still come from preferences.